Two bugs in the available-jobs list. Because rows are recycled, the info icon sometimes shows on a job that should not have it. A long press on a row that is being removed or animated can crash the app with an index error. The icon should show only when it applies, and a long press at that moment should do nothing.

In the row binding, imgInfo is shown or hidden only inside an outer conditional. When the outer check fails, nothing touches the view's visibility. A recycled holder therefore keeps whatever state its previous job left behind. The fix is an else branch that hides imgInfo, so every path through the binding sets the icon explicitly. I could reset visibility before the conditional instead, but mirroring the existing inner else keeps the structure readable.

The long-click listener calls getAbsoluteAdapterPosition and indexes model with the result right away. During a removal or layout change that call can return RecyclerView.NO_POSITION, and model.get(-1) throws. I'll return early on NO_POSITION. It should return true, matching the listener's existing convention of consuming the press so no click follows.

Other listeners that read the position probably need the same check, and that is worth a look. A test should bind a flagged job, rebind the same holder to a job that fails the outer check, and confirm the icon is hidden. It should also cover a long press on a holder with no position.